The decoder's public entry points have opaque names, create2 and decode2, and the output pixel buffer parameter is called fmt. Callers such as the media renderer cannot tell from these names that one builds a decoder from the user's stored settings and the other decodes a single frame. The names should say what they do, with behaviour unchanged.

Right now MediaRenderer lazily builds its video decoder through Decoder.create2(context). That factory reads key_ffmpeg_decode_status from the default shared preferences and returns a VideoDecoder when the value is 1, and an H264Decoder for any other value or a missing key. The renderer then decodes each frame through decode2(aviFrame, pixels, dimensions). Neither name says what happens, and fmt reads like a format descriptor when it is really the RGB output buffer. Its length becomes rgbLength on the native path.

This is a pure rename, so I won't touch the decode logic or the 720x576 reopen check. The factory becomes createFromSettings, the decode method becomes decodeFrame, and fmt becomes pixels. Inside decodeWith I'll also rename the local z to nativeDecoder. Every caller of create2 and decode2 has to be updated, and the other call sites still need a look. Existing decoding tests should pass untouched.